The event repository does not line up with the rest of the app. It calls date, storage and database helpers under names and signatures the project does not seem to offer, so it probably fails to build. It also behaves inconsistently in two places. getEventById ignores an event's DURATION and reports the stored DTEND as the end time, while the range loader honours DURATION. The month view also reads the holiday title from a JSON key that leaves names blank. I want it to build, and all three loaders should agree on end times, holiday names and start-day keys.

Right now getEventById reads DTSTART and DTEND and stops there. It fetches DURATION, and its doc comment even says so, but never applies it. Recurring events in the provider usually carry a DURATION and no meaningful DTEND. So the detail screen can show a different end time than the one getEventsInRange computes for the same row. I'll read DURATION inside the cursor block, and when it is non-null set stopPointTime to startPointTime plus parseDurationMillis(duration). When it is null, stopPointTime stays as DTEND. I'm assuming parseDurationMillis is the same parser the range loader relies on; I still need to check that. The doc comment then needs to say that a non-null DURATION replaces DTEND.

The month loader reads each holiday's name with optString("title", ""). Entries that carry their name under another key come back as empty strings. The null check right after it never catches them, because optString with a default never returns null. So holiday rows get no visible name. I'll read the "name" key instead. I believe this matches the holiday asset and what the range loader expects, but I want to confirm the key in holidayjsonlist.json before relying on that.

Most of the rest is about making the file use the helpers the project actually has. HolidayListStorage.load and loadOrNull become PrefClass.getSavedHolidayList and PrefClass.getEventAccountList1. The DAO accessor becomes callDao(). The NullPointerException that follows it stays as it is. CalendarDate's toBuilder and shiftMonths calls on range bounds become resolve and plusMonths. The timezone lookup in getEventsById goes through offsetOf(tz). Several classes get import aliases. I know the aliases read oddly, for example ContextCompat as ThemeColors. That leaves behaviour untouched, though it does not shorten every call site (Gson becomes ListJsonSerializer), and every use still gets renamed by hand. The range cursor's type becomes non-null Cursor. The later code already calls it directly and closes it without a null check. A null result from the query will then fail at the assignment instead of further down.

The start-day key needs care. It was built with the CalendarDate(long) constructor. I'll build it explicitly instead: take the DTSTART instant, use the default zone, take the ISO chronology (the cached instance or a new one), and convert the zoned instant to a date key. That states plainly that the key is the start day in the default time zone, as the comments promise. For holidays, the parsed date becomes a key from its local millis and chronology. The holiday start time becomes the millis at the start of that parsed day, instead of reading millis off the parse result. Both holiday loops get the same treatment so they agree.

Edge cases to keep in mind. DURATION can be present alongside DTEND. Holidays are inserted before calendar rows, so on a holiday date the holiday stays the map head. Events that start just before midnight must key to the right day in the default zone. The DST stepping in getEventsById is untouched. Day counts for all-day events still come from daysBetween with 00:00 and 23:59:59.999 bounds. The calling activity has to import this repository under its current name, which the other changes handle.

Tests should run against the calendar-store provider with the default zone pinned to UTC. They should pin down a few things. Events are keyed by start day. Deleted rows are left out. An event with DURATION gets the same end time from getEventById and getEventsInRange. Month-view holidays carry non-empty names. The account list is merged when one is saved, and written fresh when none exists.